When a call arrives just before a half-day boundary, for example at 11:59:59, and the screen turns on just after it, the elapsed-time check treats the two as far apart or negative. The screen then stays unlocked when it should lock, or the reverse. Elapsed time should be measured correctly across that boundary.

Right now, navcurrentTime is the number of seconds into the current 12-hour half-day, built from Calendar.HOUR, MINUTE and SECOND. incommingRecent is meant to be stored on that same scale. The code locks the screen only when the plain difference navcurrentTime - incommingRecent is at least 3. Calendar.HOUR resets at noon and midnight, so a call at 11:59:59 is stored as about 43199 and a screen-on at 12:00:10 reads as 10. The difference comes out as a large negative number and the screen never locks in that case.

My fix is to take the difference modulo the half-day, 43200 seconds. I add 43200 before the modulo so the value never goes negative. I keep the same seconds-of-half-day scale rather than switching to epoch milliseconds, because incommingRecent is stored elsewhere on this scale. Changing the scale would mean changing the writer as well, and that code still needs a look. One limit remains: a gap longer than 12 hours wraps around. A test should check the 11:59:59 and 12:00:10 case gives 11, a same-moment case gives 0 and does not lock, and a plain gap of 3 seconds locks.